The test for uploading a material as a PDF skips the topic picker. It builds the intent for the add-material screen by hand, with a fixed module and topic. So it never checks that the module and topic a teacher picks in the picker actually reach the saved material. It also never checks that the saved material records the topic at all; it only checks the group. I want the test to go through the picker the way a teacher does, starting from just a course, and to confirm the saved material carries both the chosen group and the chosen topic.

Right now the PDF upload test grants storage permission and picks a fake file. It then creates an Intent for AddMaterialActivity directly, with courseId, ModuleId 302, TopicId 403 and IsFromPostToCourse false. The comment above it says this is "as ShowTopicsActivity starts it", but nothing in the test proves that. If the picker ever stopped passing ModuleId or TopicId, or passed them under other keys, this test would still pass. The assertions on the stored material check group_id 302 but say nothing about topic_id. So a material saved without a topic would also go unnoticed.

My plan is to start ShowTopicsActivity with only courseId "201" and IsFromPostToCourse false, which matches what the feed's add sheet supplies. Then I drive the two spinners. Module choices load asynchronously, so I wait with AppHost.await until module_spinner has an adapter with 3 entries. I select position 2 and idle, then select position 1 on topic_spinner and idle again. After that I click continue_btn and take the started intent from shadowOf(topics).getNextStartedActivity(). That intent is what builds AddMaterialActivity, so the rest of the flow runs unchanged. I prefer this to just adding a topic_id assertion on top of the hand-built intent, because the hand-built one would keep hiding any mismatch in extras between the picker and the add screen.

The spinner positions need care. I am assuming that position 2 of the modules maps to group 302 and position 1 of the topics maps to topic 403 in the test server's seed data. Position 0 is probably a placeholder in each list. I still need to confirm both against the seed data. The topic spinner likely repopulates after the module selection fires, which is why I idle before touching it. Using setSelection with animate false keeps the selection callback predictable under Robolectric. If the topic list also loads asynchronously, a second await on its count may be needed.

The test should pin down two things. The stored material has group_id 302 as before, and it now also has topic_id 403. Together these tie the user's choices in the picker to what is persisted. The file bytes, the content type and visibility checks stay as they are. I also need imports for Spinner and ShowTopicsActivity.